The game code has a number of misspelled identifiers that make it harder to read, search and extend. In the tower class the field and accessors use "Lanuched" for launched, "OrganialRotate" for original rotation, and a private helper is spelled "Roatation". The sound manager's launch sounds use "Lanuch", and the scene and enemy code have similar slips such as "Collusions", "Rectangel", "Rectange", "Enmey", "Glass" for grass and "HighSocre". Correct spellings are wanted everywhere they appear so that names say what they mean. Behaviour, timing and assets must stay exactly as they are now.

The tower sprite keeps its starting angle in a field called OrganialRotate, exposes it through getOrganialRotate and setOrganialRotate, and tracks firing state with isLanuched plus the accessors isLanuched and setLanuched. A private helper, getThisTowerRoatation, just returns getRotation() and is passed to UseForce when the tower throws the player. When the player is absorbed into a new tower, the previous CurrentTower is reset with setLanuched(false). Sound playback goes through SFXManager.playLanuch1, 2 and 3, chosen at random. The rotating tower types build their loop animations from OrganialRotate: type 4 swings between +40 and −40 over 0.5s each way, and the other loop steps through four 90-degree turns, each followed by a keep_time pause.

Nothing is broken at runtime. The problem is only the names. Someone searching for "launch" or "original" finds nothing, and autocomplete keeps spreading the typos. These misspellings show up in several classes, so I want to fix them all in one pass rather than leave mixed spellings.

I am renaming the identifiers themselves, not adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the typo alive in the API. This is application code, not a library, so every caller is inside the project and can be updated together. In this class the renames are: OriginalRotate with getOriginalRotate and setOriginalRotate, isLaunched with isLaunched() and setLaunched, and getThisTowerRotation. I also fix the comments that mention OrganialRotate so the documented rotation ranges match the field name. The arithmetic, durations and easing stay exactly the same.

Other files have to change with this one. The tower pool calls setOrganialRotate both when it first allocates a sprite and when it reuses one, and both call sites must switch to the new name. The scene calls setLanuched(true) when it fires. SFXManager renames its mLanuch fields and playLanuch methods. The asset filenames "lunch.ogg", "lunch2.ogg" and "lunch3.ogg" are also misspelled, but they are file paths: renaming them in code without renaming the files would break loading, so I leave those strings alone. The enemy sprite's collidesRectangel and getter, the player's getPlayerCollideRectange, the resource manager's ShakeEnmeyTiledRegion, the scene's checkCollusions, GlassLeft/GlassRight and InitHighSocre all need their declarations and every reference renamed together.

Edge cases are mostly about anything that resolves names at runtime rather than at compile time, because the compiler will not catch those. If anything looks up these names by string, through reflection, level-file properties or saved preferences, it would silently break. The only string lookups nearby seem to be level properties such as "time" and "dis", which I am not touching, but I still need to search the project for the old spellings as strings. Grass versus glass needs one extra check: I should confirm those sprites really are grass before renaming the fields, probably by looking at their textures.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the old names. A quick play-through should then confirm that launching still plays one of the three sounds, the previous tower's launched flag is cleared when the player moves to a new tower, and tower types 4 and the 90-degree stepping type still animate around their original rotation. If there are unit tests for the tower pool, they should assert that a reused sprite gets its original rotation and type set again.